The trending products repository no longer builds. The promotion API, the shop API and the paging metadata have renamed their parameters and fields, so the calls for trending products and shop product lookup, and the read of the "more pages" flag, need to follow the new names. The class also needs to be usable outside its module, and its paging state needs to be checkable from tests. Paging and remote-config behaviour must not change.

Right now `TrendingProductsRepositoryImpl` calls `productService.getTrendingProducts` with named arguments `tab`, `pageNumber` and `pageSize`. It calls `fetchProducts(ids = skus)` on the shop repository, and it reads `metadata.hasMore` to set `hasMorePages`. Those names have become `variant`, `page`, `limit`, `list` and `hasNextPage`. Because the calls use named arguments, every one of them breaks. I could switch to positional arguments so they survive future renames. But then the variant string and the page numbers would be easy to pass in the wrong order without any error, so I'm keeping named arguments and moving to the new names. The same sweep is happening elsewhere, with remote config reads moving to `getString` and `Event` fields being renamed, so this file just follows along.

The class is `internal`, so code outside its module can't wire it up or test it. The promotion repository next to it is already public, and I'm matching that. I'm also loosening `hasMorePages` from private to internal so a test can read or seed it directly. The behaviour has to stay the same. The variant still comes from the remote config key "trending_variant". The request still asks for `pageNumber + 1` with 30 items. The counter still advances only after a successful response. A test should check three things. First, the first load asks for page 1 with limit 30 and the configured variant. Second, `hasMorePages` mirrors `hasNextPage`. Third, a failed call retries the same page, and the SKUs reach `fetchProducts` unchanged.